On the real-time bus station detail screen, picking a station in the filter list misbehaves. A route that passes the chosen station at more than one stop is listed once per matching stop, so it shows up twice. Arrival times shown after filtering can be stale or belong to a different route, because cached results from the old list are reused. Results fetched for one direction can also be shown for, or overwrite, the other direction. Filtering should list each matching route once and show fresh, correct real-time data for whichever direction each row shows.

In the filter handler, the loop over `list` adds a route `l` to `items` every time one of its stops has a station id equal to the chosen `id`. The comment above the loop even says that two matches make a route appear twice. One `break` after the first match in the inner loop fixes that, since the route has already been added. The adapter then gets the new `items` through `setList` or a fresh `MyStationAdapter`. However, `real_data1` and `real_data2` are keyed by row position. After filtering, position 0 can be a different route than before, yet the cached response for that position would still be used. I'll clear both maps whenever the filter is applied.

The direction cache has its own bug. The comment says second-direction results have their own cache. Yet the request path always checks and writes `real_data2`, no matter which direction the row shows. The per-row `flags` array appears to track whether a row is toggled to the second direction, so I'll choose the map with `flags[position] ? real_data2 : real_data1` and use that one map for the lookup, the async put, and the cached parse. It needs to be a final local so the success listener captures the map chosen when the request was made, not one read later after a toggle.

Because `setList` swaps in a list that can differ in length and order, the old `flags` no longer match the rows. Indexing them could go out of bounds or apply a toggle to the wrong route. I'll reallocate `flags` sized to the new list in `setList`, which resets every row to the first direction. The constructor probably needs the same sizing; that still needs a check. A test should cover three cases. A route with two stops at the chosen station appears exactly once. Filtering does not reuse responses cached for the old positions. Toggling a row's direction fetches and caches into the map for that direction without overwriting the other.